The presenters store and compare bare integers for the session-type filter (-1, 2, 3), for comment targets, and for the person-screen mode. Nothing in the code says what 2 or 3 mean except scattered comments, so writers and readers can drift apart. Give these codes shared, named definitions used everywhere, without changing any stored value or behaviour.

In onGotoTab, EventPresenter resets FILTER_SESSION_TYPE whenever the user switches to one of the three session tabs. It stores -1 for the full session list, 2 for "my" sessions and 3 for community sessions. EventSessionListPresenter reads that preference and compares it against the same literals to decide which sessions fit the filter. Other presenters do the same thing with PERSON_AS (0, 1, 2) and FILTER_COMMENT_ON_WHAT (1 to 4), and comments explain most of the numbers. The writer and the reader of each key only agree by convention. One mistyped literal would silently show the wrong list.

I'll collect these codes as named int constants in a single shared holder, EnumMDRT, grouped as SessionTypes, PersonAs and CommentOnWhat. They stay plain ints rather than a real Java enum because GC.putPrfInteger and getPrfInteger deal in ints, and the persisted values must not change. Then I'll switch every writer and reader over together.

Some -1 defaults passed to getPrfInteger still need a look, to decide whether each one means "All" or just "unset". A test should check that each tab stores the same integer as before and that the session filter still selects the same sessions.